The home screen's secondary click listener gets its navigation controller through an opaque helper, Q6.c_2.g. That makes the fixed-destination branch hard to read and ties it to an unclear dependency. It should resolve the controller through the standard AndroidX Navigation fragment API, with the same navigation behaviour.

Right now HomeSecondaryClickListener handles a zero action by building an ActionOnlyNavDirections for 2131361866. It passes that to NavigationExtensionsKt.navigateIfPresent, using the controller from Q6.c_2.g(this.fragment). A nonzero action opens a URL through fragment.openUrl, and that branch doesn't touch navigation. The helper's name says nothing about what it does, and sibling listeners are being moved to FragmentKt.findNavController at the same time. So I'm switching this call to FragmentKt.findNavController(this.fragment) and adding the androidx.navigation.fragment.FragmentKt import.

I'm not changing the action id, the navigateIfPresent guard, or the URL branch. It's a one-line swap plus the import, so I'm not restructuring the listener. I should still check that the old helper actually resolved the fragment's own NavController the same way, so nothing changes at runtime. A test should click with action zero and check that navigation to 2131361866 happens only when the current destination supports it. It should also check that a nonzero action still opens the URL.